The cache insert adapter does not build against the Room library we link. Its constructor assigns its `kind` field before calling the superclass constructor. Its two overrides and every statement call use short names that Room's `EntityInsertionAdapter` and `SupportSQLiteStatement` do not provide.

As a result, saving color attribute rows, color progress rows and ad-cap records cannot work. The goal is for this adapter to compile and for Room to call it as a real subclass. It must keep the same SQL, the same column positions and the same null and boolean handling.

The adapter is one class that handles three kinds of row, chosen by the `kind` field. Kind 0 is `ColorAttributeEntity` with fifteen columns, kind 1 is `ColorProgressEntity` with four, and the default branch is the ad-cap record `b_2` with five. The binding logic itself looks right. Strings, longs and booleans go to fixed positions, and booleans are written as 1L or 0L. The ad-cap placement id and its two nullable start times become SQL NULL when absent. What is broken is the outer shell. The constructor sets `this.kind` before `super(roomDatabase)`, which Java rejects. The overrides are named `c()` and `e(...)`, and Room's base class declares `createQuery()` and `bind(...)` instead. With `@Override` on both, the compiler refuses them, and the class also leaves the real abstract methods unimplemented. The calls on the statement (`e`, `j`, `m`) are similarly unclear names that the statement interface does not have.

The fix is to write the class against the API that actually exists. I will call `super(roomDatabase)` first and then assign `kind`. Nothing in the superclass constructor calls back into `createQuery`, so nothing reads `kind` before it is set. I will rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`, so that Room's `insert` paths reach them. Each `e` call becomes `bindString`, each `j` becomes `bindLong`, and each `m` becomes `bindNull`. I map these by their arguments: a position plus a String, a position plus a long, and a position alone.

I could keep the short names and add a small base class or wrapper that forwards `createQuery` to `c` and `bindLong` to `j`. That would leave a layer nobody can read and would still need a real subclass of `EntityInsertionAdapter` underneath. Renaming to Room's own names is simpler, and it matches the sibling delete statement and the DAO. Those are moving in the same direction, towards `createQuery`, `RoomSQLiteQuery.acquire`, `bindLong` and `CoroutinesRoom.execute`.

The edge cases are mostly about keeping behavior the same while the names change. Column order must stay exactly as it is, because the insert SQL in `createQuery` depends on the placeholder positions. The read path in the new DAO task also expects the same fifteen attribute columns. The boolean encoding stays at 1L and 0L, and readers treat any nonzero value as true. The ad-cap branch must keep its three null checks. It binds NULL at positions 1, 3 and 5, and always binds the counts `b` and `d` at positions 2 and 4. Paint id, `other` and `colorJson` are bound with `bindString` and no null check. That is unchanged here, and those getters are probably non-null, but I have not confirmed it.

Other code must follow the same rename. The DAO classes and the Kotlin task that calls `insertAdapter.insert(...)` depend on this adapter being a genuine `EntityInsertionAdapter`. I will also check any other subclass of `SharedSQLiteStatement` or `EntityInsertionAdapter` that still uses `c()` or the short bind names.

A test should insert a `ColorAttributeEntity` with mixed boolean flags through the attribute DAO. It should then read the row back through the read-all query and check all fifteen fields, especially that each flag round-trips. It should do the same for a `ColorProgressEntity`, including `finished` and `colorJson`. For the ad-cap kind, one case should leave the placement id and both start times null and assert that the stored columns are NULL. Another case should fill them in and assert the exact values.